The messaging state code still uses names from other Firebase modules. The FirebaseMessaging instance is held as `firebaseDynamicLinks`, the remembered state is `firebaseAuthState`, and the public composable is `rememberMutableDynamicLinksState`. The cancellation message repeats that name. This misleads anyone reading the code, stack traces or the public API. Messaging names should say messaging, and the public entry point should be `rememberMutableMessagingState`.

`MutableMessagingState` wraps a `FirebaseMessaging` but stores it in a property called `firebaseDynamicLinks`. `updateToken` reads `.token` from that property, awaits it, and wraps the result in `LoadingState.Success`; any non-cancellation exception is caught instead. The public composable that remembers this state is named `rememberMutableDynamicLinksState`. Inside it, the remembered instance is a local called `firebaseAuthState`, and the effect's job is cancelled with the message "rememberMutableDynamicLinksState disposed". None of these names describe what the code does. They look carried over from the dynamic-links and auth modules, and they send a reader looking in the wrong place.

I'll rename the constructor property to `firebaseMessaging`, the local to `messagingState`, and the public function to `rememberMutableMessagingState`. The cancellation message will use the new function name. The function is public, so renaming it breaks any callers. It is marked `@ExperimentalFirebaseComposeApi`, and I'd rather make a clean break than keep a deprecated alias for a name that was wrong from the start. Inside the project, `rememberMessagingState` in the `MessagingState` interface file delegates to the old name, so it has to call the new one. Any other callers in samples or docs probably need a look too. Behaviour does not change: the remember without keys, the `DisposableEffect` keyed on the instance, and cancellation on dispose all stay as they are. A test through `rememberMessagingState` should confirm that the token still ends up as `Success` and that a failed task still produces the failure state.